Uploading more than once per session misbehaves. The build description field goes to the server twice: once as UTF-8 and once in the default ISO-8859-1 encoding, which garbles non-Latin text such as Chinese. A second upload can also pick up the response data left over from the first one. And each upload opens a fresh HTTP client whose connections are never reused or released, especially when the server answers with an error. Each field should be sent once in the right encoding. Every upload should start clean, and repeated uploads should keep working.

Today `uploadFiles` builds a new `HttpClient` with `HttpClientBuilder.create().build()` on every call and never closes it. Each upload leaves behind its own connection manager and never reuses a connection. When the status check fails, the method returns the status code without touching the response entity, so that connection is never released either. In the parameter loop, every entry is added with `builder.addTextBody(key, value)`, and then `buildUpdateDescription` is added a second time with a UTF-8 `ContentType`. The server therefore gets two parts with the same name, and one of them is the ISO-8859-1 version that the comment says loses non-Latin text. Which one the server keeps is not something I want to depend on.

I'll make the client a single static final field so its pooled connections are shared across uploads. That only works if every response gives its connection back. So on the non-success path I'll call `EntityUtils.consume(response.getEntity())` before returning the status code. Otherwise a shared pool would fill up and later uploads would block, which is worse than the per-call leak. I still need to check that the success branch reads the body fully; it probably does, since it takes the short link from it. For the description I'll add the UTF-8 part in the `if` branch and the plain part in an `else`, so each key is written exactly once. Wrapping each part in a charset check would also work, but only this one key needs UTF-8.

`backData` is an instance field, and it is probably what the callback gets at the end. I'll set it to null in `uploadFileToServer`, next to where the callback is set and before the thread starts, so an upload that fails early can't report the previous upload's data. Tests should check that the description arrives once and intact as UTF-8. They should also check that several uploads in a row, including ones the server rejects, all complete and report only their own results.